The tests for the other-plugin hooks reach into internals instead of checking what players and items actually end up with. Glow is checked by asking the glow plugin's API for a colour. Advanced Enchantments is checked by reading a level back through its query call. The MMOItems swap is driven by calling the hook class directly. These tests break whenever an internal or a stubbed plugin call changes, even if behaviour is fine. I want them to check observable results: what each player is sent, and what the enchanted item looks like. Bad glow colour names should also be covered.

Today the glow test calls Glow.set(steve, "RED") and then asks GlowAPI.getGlowColor whether Alex sees Steve glowing red and whether Bob, teleported 100 blocks away, sees nothing. The enchant test applies "lifesteal" through AeWrapper and reads it back with AEAPI.getEnchantLevel. A separate test calls MmoItemsHook.injectMmoItem on a renamed, damaged blade and checks the MMOItem it turns into. All three depend on how the hooks and the plugin APIs work inside, not on what a player would notice.

For glow, the observable effect is the entity metadata that each player receives about Steve. I'll add a small static helper that filters a player's sentPackets() for PacketType.Play.Server.ENTITY_METADATA and keeps the entity ids, read from the first integer field, that match the given entity. The test then expects exactly one such packet to Alex and none to Bob. Bob's empty list matters, because it pins down that the glow reaches only nearby viewers. I'll make the helper static and package-visible so the no-plugins test can reuse it. There, Glow.set(steve, "red") should send Alex nothing and must not throw. With the glow plugin present, a lowercase "red" should raise IllegalArgumentException, probably because the name is looked up as an exact colour constant. I'll assert that too, since it is the edge case a content author is most likely to hit. The no-plugins test also loses its GlowAPI and ChatColor imports, along with its Citizens command assertion.

For enchants, I won't query a level. I'll compare the wrapper's in-place result with what AEAPI.applyEnchant returns for a fresh diamond sword with the same enchant and level. For the custom item, I'll take a plain ruby stack first and build the CustomStack from it. After AeWrapper.applyEnchant on the CustomStack, a newly fetched "ruby" should equal AEAPI.applyEnchant("lifesteal", 2, plain). That checks that the registered item really carries the enchant. The null and non-null returns for "lifesteal" and "sharpness", the isCustomEnchant checks and the RuntimeException for "nosuch" stay as they are.

I'll drop the direct MmoItemsHook test, and with it the Damageable, ItemMeta and MmoItemsHook imports. It drives an internal entry point, not anything a player does. Its first line, which checks that the console logged the broken "test:broken" item with 'NOSUCH', is still worth keeping. I'll move it into the crafting test that already yields the MMOItem through a real craft. MMOItems itself is still used there, so that import stays. The ProtocolLib PacketType and org.bukkit.entity.Entity imports come in for the helper.

The same idea runs through the neighbouring tests. EntityUtilsTest should stop calling attackIfVisible directly. Instead it puts on a helmet whose wear event has damage_entity_in_sight. It then checks the zombie's health as the visor is re-equipped with a clear view, with a block in the way, and with a listener cancelling the hit. In RecipesTest the direct register calls go, and the cases that go through each version's recipe handler get a "versioned" tag. In PermissionsTest the tests that only call Permissions helpers go.

The tests should pin down the following: exactly one metadata packet about Steve to Alex and none to Bob. A lowercase colour name is rejected when the glow plugin is present and is a silent no-op without it. Enchanted items equal what the AE API itself produces. The broken-item warning still shows up in the console.